The salutation picker (ChoiceRelativeActivity) still calls helpers with unclear short names. It posts through `dr0.d().b(...)` and checks for empty values with `xm.b(...)`. Neighbouring screens are moving to the greenrobot EventBus API and the named `ObjectUtils` helpers, so this screen is now the odd one out.

The screen should read and behave like the rest:
- the chosen relative and the family-refresh action go out on the shared event bus,
- the empty checks use clearly named utilities.

Behaviour must stay the same. Callers that subscribe for a `SalutationDto` or for `familyBabyRefreshAction` should keep receiving them.

Today the activity does three things with opaque helpers:
- It decides with `xm.b(babyId)` whether to put `babyId` into the launch bundle, whether to append the "自定义" entry, and whether to send the choice to the server.
- It guards `showRelatives` with `!xm.b(list)`.
- It posts the picked `SalutationDto`, or `RefreshActions.familyBabyRefreshAction` after a successful bind, through `dr0.d().b(...)`.

The class comment even says the entry is "posted through dr0". Nobody reading the code can tell from those names what they do. Other screens such as AddRearingRecordActivity and CommentFragment are switching to these names:
- `dr0.d().b(x)` becomes `EventBus.getDefault().post(x)`.
- `dr0.d().a/c` becomes `isRegistered` and `register`.
- `xm.b` becomes `ObjectUtils.isNotEmpty` and `xm.a` becomes `ObjectUtils.isEmpty`.

This file should follow the same mapping, so every sender and subscriber talks to the same visible bus.

I'll keep this as a direct one-for-one substitution rather than restructuring the checks. For example, I could replace `ObjectUtils.isNotEmpty(babyId)` with a plain null test, since `babyId` is a boxed id. But the rest of the codebase uses the `ObjectUtils` form, and changing the condition's shape risks drifting from what `xm.b` did. Likewise `!ObjectUtils.isNotEmpty(list)` stays as a negation rather than becoming `isEmpty`, so the guard mirrors the old expression exactly. I'll also update the class comment so it names EventBus instead of dr0.

The edge cases around `babyId` matter. The existing comment notes that a missing bundle key reads back as 0 and handleExtras maps that to null. So the non-empty check must treat null as empty; that is probably all `isNotEmpty` does for a Long. The click handler still only acts on the first selected entry. The server path still needs both a `babyId` and a non-empty `inviteCode`. Otherwise the relative is posted and the screen finishes. `showRelativeEmpty` still toasts, posts the refresh string and goes back to MainActivity.

Posting through the same default bus matters. FamilyBabyFragment registers on `EventBus.getDefault()` and compares incoming strings against `familyBabyRefreshAction`. If this screen posted on a different instance, the timeline would never reload. Whoever subscribes to `SalutationDto` still needs a look, to confirm it uses the org.greenrobot `@Subscribe` annotation after its own switch.

A test should pin down the following:
- Picking a relative with no `babyId` posts that exact `SalutationDto` to a registered subscriber and closes the activity.
- With a `babyId` and invite code, `addRelative` is called and nothing is posted.
- The "自定义" entry appears only when `babyId` is non-null.
- An empty or null list leaves `relatives` untouched.
- A successful bind delivers `familyBabyRefreshAction` to a subscriber on the default bus.